The load-more listeners on the paged lists implement an interface called com.d.a.a.c.e_2.a_2 through a method named a(). Nobody can tell what these names mean. They should implement the recycler-view adapter library's LoadMoreWrapper.OnLoadMoreListener by its real name, so the code is readable and matches that library's API.

TabOneLoadMoreListener holds the UserBookOrderListFragment. When the footer wrapper calls a(), it casts fragment.presenter to UserBookOrderListPresenter and calls loadMoreTab1(). The interface and method names tell a reader nothing about what triggers the call. I will implement com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener and override onLoadMoreRequested() with the same body. I could just add comments around the unclear names, but if the wrapper and its callers use the library's real API, every implementer has to be renamed, or the @Override no longer compiles.

The same change applies to every sibling listener: TabTwo, TabThree, pending and finished pay, record, bag, coupon, collection, and the feedback and invoice LoadMoreListener classes. The fragments that build the wrappers, for example UserBookOrderListFragment's item click listener and tab setup, probably also need to move to the real names. The call sites that pass these listeners to LoadMoreWrapper still need a look. A test should check that a load-more request on tab one reaches loadMoreTab1 and nothing else.